Several methods put a value in a local variable only to return it on the very next line. In the crop screen these are the time-formatting helpers `times` and `stampToDate`. The extra locals add noise and set off static-analysis warnings. The code should return those expressions directly, and behavior must stay exactly the same.

In `times(float)`, the method builds a "m:ss" `SimpleDateFormat` set to UTC, formats `new Date((long) (seconds * 1000))` into a local `d`, and returns `d`. `stampToDate(long)` formats the timestamp with "yyyy-MM-dd HH:mm:ss:SSS" into `timeFormat` and returns that. Neither local is read anywhere else or changed before the return, so each one is an immediately-returned variable. I'll inline the format call into the `return` statement. The formatter setup, the time-zone call and the cast stay as they are, so the output strings cannot change. The same pattern turns up elsewhere in the code, for example in the adapter's `onCreateViewHolder` and `time`, so this is one sweep across files.

I'm choosing not to touch anything more here, such as caching the formatters or changing their patterns. That would go beyond a cleanup that keeps behavior the same. No new test is really needed. If any exist, format tests for zero, sub-minute and multi-minute values should still pass unchanged.